Merging a product into the cart crashes with a NullPointerException when the matching cart product has no stock list. It happens whenever the incoming product has stock entries. A cart product without a stock list should behave as though it has no stock entries, so the merge goes on normally.

Inside the loop over aStock, when a cart product's productId matches aProduct's ignoring case, the inner loop bound is set with a conditional: getStockAdd().size() when the list exists, otherwise null. Because size is an int, that null is unboxed, so a missing getStockAdd() throws a NullPointerException. This happens as soon as aStock is non-null and non-empty. The comment above the loop even says it fails on unboxing.

The smallest fix is to make the fallback 0. A missing list then runs the inner loop zero times, the same as an empty list. I prefer this to wrapping the whole block in a separate null check, because the body already guards getStockAdd() against null when it reads cartVariant. I'll also update the comment. A test should merge a product with stock entries into a cart product whose getStockAdd() is null and assert there is no exception. A second test should show that a cart product with a real list still compares SKUs as before.